After an avatar crop is saved, the save task recycles whatever bitmap the activity's `img` field points to when the task finishes. If `img` has been replaced with a new image during the save, the wrong bitmap gets recycled and the new one can crash when drawn. Only the bitmap that was actually given to the save should be recycled, and the activity should stop pointing at a recycled bitmap.

Right now `SaveImageTask.onPostExecute` posts the `AvatarCroppedEvent` and then calls `img.recycle()`. It reads the outer `img` field when the task finishes, not the bitmap passed into `doInBackground`. If the user picks or crops another image while the save is running and `img` is reassigned, the newer bitmap is recycled and the one that was saved is leaked. If `img` has been nulled in the meantime, this probably throws. The cause is that the task reads shared outer state instead of holding its own input.

I'll keep a reference to `params[0]` in a task field when `doInBackground` starts, and recycle that field in `onPostExecute`, guarded against null. I won't try to snapshot `img` in the constructor, because the bitmap arrives through `execute`. When `img` still refers to the same object, I'll set `img` to null so the activity doesn't keep a recycled bitmap around. Other readers of `img` probably need a look to confirm they can handle null. The comment should also stop naming `img`. A test should start a save, swap `img` before completion, and check that only the original bitmap is recycled and the new one is untouched.